The card data object used by the feed adapters exposes its fields under opaque or inconsistent names. This adapter reads a boolean `a` and an int `b`, while other adapters read `isLast`/`type` or `mType` for what seems to be the same information. That makes the type-mapping logic hard to read and easy to get wrong. The personal page adapter should refer to the "last card" flag and the numeric card type by clear names that are shared across all adapters.

Right now the view-type mapping in PersonalPageAdapter checks `bo.a` first and returns CARD_VIDEO_LAST when it is true. Otherwise it compares `bo.b` against 1003, 1004, 3, 1009, 1016, 1011, 1010, 1008 and 4. Any other value returns AdapterView.ITEM_VIEW_TYPE_IGNORE. The names `a` and `b` say nothing, and a comment is needed just to say the flag wins over every `b` value. Other adapters read the same CardDataBO concept under `isLast`/`type` or `mType`, so the model probably needs to settle on one pair of names. I'm going with `isLastCard` and `cardType` everywhere.

This is a pure rename. The order of checks and every code-to-CardType pairing must stay exactly as it is, and so must the ignore fallback. The flag must still be tested before the type. I'm not consolidating the if-chains into a shared lookup. Each adapter maps codes differently, for example 4 means CARD_PERSONAL_SHORT_VIDEO here but CARD_ANCHOR_SHORT_VIDEO in AnchorAdapter. Merging them would be a behavioural change, and this should stay a naming cleanup.

The model class itself and every reader need updating together: VideoNewAdapter, VideoNearbyAdapter(New), VideoGameAdapter including its span lookup, AnchorAdapter, VideoFollowAdapter and VideoFollowAdapterNew's category map. Anything that populates those fields, such as parsers, also still needs a look. A test should feed cards with the last flag set plus each listed code and an unlisted one, and assert the same view types as before.